When comments open with a target comment, for example from a notification or a link, the list should bring that comment into view and highlight it. Today it scrolls only if the comment is already in the adapter when the call runs. If the comments are still loading, nothing happens. Nothing highlights the comment even when the scroll does work.

Today the companion's scrollTo looks up the index of the CommentItem.TypedCommentItem whose comment.id matches in the adapter's current items. If it finds one, it calls scrollToPositionWithOffset(position, 0) on a plain LinearLayoutManager. It is a single check. If the comment arrives in a later submission or layout, the request is simply lost. It also never marks the comment visually. I want the work to keep waiting until a layout actually lists the comment, then scroll to it and highlight it.

I plan to move that into a small task object, LayoutScrollTask, holding the commentId, the RecyclerView, the adapter and the layout manager, and have scrollTo just build it and run it. The layout manager is cast to LibLinearLayoutManager, probably because the task needs a layout-completed hook that plain LinearLayoutManager lacks. If it is not that type, scrollTo returns early, the same as a missing adapter. The old LinearLayoutManager import then has no use.

Edge cases include a comment that never shows up and the view being destroyed while the task is still waiting, so the task must stop listening. A test should check two things. The scroll and highlight must happen when items arrive after the call. It must also fire only once and not again on later layouts.